On the live page, the PTZ panel's container stays in the layout after the overlays are cleared, so it can linger over the video or pile up when PTZ is opened again. Separately, stopping live while a panel is sliding closed can crash if the slide finishes after the page's view is gone. Clearing overlays should leave no leftover PTZ container, and late slide ends should be harmless.

Right now `clearChildView` detaches each overlay and its container from `mConstraintLayout` and keeps the view objects, except for the PTZ view and the face view, which it nulls so they are rebuilt with fresh data. The PTZ container is handled differently: when it still has a parent, the code only sets `mPtzToolContainerLayout` to null. It never removes it, so the old container stays in the layout, and the next PTZ open probably adds another one. I'll remove it from `mConstraintLayout`, as the other containers are removed, and keep the reference so it can be shown again. I'm not nulling it as well, because the reference is how it gets reused. The doc comment's note about this oddity goes away with it.

The crash comes from `onStop`, where stopping live closes the open panel. That slide's `onAnimationEnd` can fire after `onDestroyView`, by which time `mConstraintLayout` is null. It then calls `post` on it. I'll return early when the layout is null, the same guard `clearChildView` already uses. A test should check two things. After clearing and reopening PTZ, the layout should hold exactly one PTZ container. And ending the slide animation after the view is destroyed should not throw.